Composition local keys are typed as a project-local CompositionLocalKey that comes from several different packages, such as runtime, app.ui.runtime and locals. Meanwhile CompositionLocalMap, MutableState and State already come from androidx.compose.runtime. Code that reads locals like LocalColors should use the standard Compose CompositionLocal type instead, so the types line up and the stray key classes can go.

In MangaComponents the typography block reads LocalColors.LOCAL into a local typed as runtime.CompositionLocalKey. It hands that to composer.consume and casts the result to AppTypography to get mutedColor. The same file already imports CompositionLocalMap and MutableState from androidx.compose.runtime, so the key type is the odd one out. The same pattern repeats in other files, which import CompositionLocalKey from three different packages: runtime, app.ui.runtime and locals. That scatter is the real problem.

I'll change the import and the local's declared type to androidx.compose.runtime.CompositionLocal, and leave the consume call and the cast untouched. This only compiles if LocalColors.LOCAL is typed as, or assignable to, CompositionLocal. It also needs Composer2.consume to accept a CompositionLocal, so both still need a look. The sibling files need the same swap for LocalColors, LocalTypography, TextFieldLocals and the holder keys. A compile check plus a rendering test on mutedColor should confirm nothing shifts.